Room, profile and prop/shop screens need more per-member data than `RoomMember` holds today. They need to read and set things like a member's luck (pretty) ID and its display, noble level, stealth/mystery state, mic name and state, fan club info, rank, status, owned props and badges, and renewal or pricing details. Because `RoomMember` lacks these, that code has nothing to read from or write to, and it does not build.

`RoomMember` should carry this information, with simple accessors for the values the screens use. Its current identity and hashing behaviour must stay unchanged.

Today `RoomMember` extends `UserInfo` and adds its session data. Its hash is built from `sessionStart`. It has no place for the richer per-member state the room and prop screens work with: luck ID and its type, colour and state; noble level; stealth and mystery flags; mic state; fans level and name; status type, level and timestamp; prop, medal, car and badge ownership; prices, renewal and remaining days; header and label display bits. Those screens reference these members, so the fix is to give the class the data rather than change every caller.

I'm adding the members as public fields, with getters and setters only where callers go through methods. These are `getLuckId`, `isStealth`, `getMicName`, `getNobleLevel`, `getRank`, `getStatusType`, `getIconUrl` and similar, plus setters for noble level, stealth state, rank, mystery, video state, portrait path, prop list and the mys type flag. Public fields match how the neighbouring structs such as `RoomInfo` are written, and the callers read them directly.

One alternative is a separate nested bean for the prop and shop values, in the way `PerBean.PropListBean` keeps private fields behind getters. I decided against it because `RoomMember` instances already travel through the room code, and the callers expect these values on the member itself. A second holder object would mean null checks and an extra hop at every use site. I group everything in one block, bracketed by `kk-data` markers at the end of the class, so the extension stays easy to find and apart from the hand-written identity logic above it.

Several names need care. `getSessionTime` returns `sessionTime`. I don't declare that field here, so it has to come from the existing part of the class or from `UserInfo`, and I need to confirm it resolves to the intended value. Some new names are generic, such as `name`, `value`, `count`, `label`, `price` and `startTime`. If `UserInfo` already has a field with one of these names, the new one would hide it, so I need to check the superclass before I commit. The class also gets some near-duplicates, such as `luckId` and `luckyId`, and `luckIdType` and `luckyIdType`. Callers use both spellings, so both stay, and nothing keeps them in sync. The only list, `propList`, is a `List<Integer>`, which needs the `java.util.List` import next to the existing `ArrayList` one.

The edge cases come from defaults. A member built before any of this data arrives reports zero, false or null. Callers reading `propList`, `iconUrl`, `topAvatarBg` or `portraitPath` must handle null. `equals` and `hashCode` are left alone, so two members that differ only in the new fields still compare and hash the same way. That is intended, because identity is the user and session, not mutable display state. Beyond this class, the screens that set these values and the parsers that fill them from server responses will probably need to be wired up, and that work still needs a look.

A test should pin down the defaults on a fresh instance. It should check that each setter round-trips through its getter or field: noble level, stealth state, rank, mystery, video state, portrait path, prop list and mys type. It should confirm `getSessionTime` returns the session value already present on the member. Finally, it should check that changing any of the new fields leaves `hashCode` unchanged for a given `sessionStart`.